In ZipCodeAutoCompleteTextView, the afterTextChanged override calls its parameter `e`, while the usual TextWatcher convention is `s`. That makes the method read oddly next to other text watchers and harder to scan. The method should read consistently with the convention, and its behaviour should stay exactly as it is: the Luxembourg "LU-" prefix handling and the zip code formatting.

Today afterTextChanged takes an Editable named `e`, passes it to super.afterTextChanged, and uses it in three places. It checks `e.length() < 3` for the Luxembourg case, where it resets the text to "LU-" and puts the cursor at position 3. Otherwise it takes `e.toString()` as the source for ZipCodeFormatter. It also compares the formatted result against `e.toString()` so that setText and setSelection run only when formatting actually changed something. The name `e` is unclear for an Editable. The TextWatcher convention is `s`, and using that keeps this override in line with the other watcher methods.

I'm only renaming the parameter from `e` to `s` at each use inside this method. Nothing else changes: the removal and re-adding of the watcher, the country fallback to Localize.getCountryCode(), and the equality guard that keeps the cursor from jumping on every keystroke all stay the same. Because the name is local to the method, no callers or other files need to change. I'll check that nothing inside the method still refers to `e`, so the code compiles and no stale reference remains. No new test is needed, but the existing checks should still show that input shorter than 3 characters gives "LU-" for Luxembourg, and that already-formatted input is left alone.